The search events presenter no longer lines up with the list contract and cell info type it implements. Its overrides and its cell click wiring use member names that don't match, so it doesn't compile. Align it so search results still count, render and open on tap.

Today SearchEventsPresenter overrides onItemClick and getItemCount, and sets onClick on the cell it builds for each result. The interface it implements and the cell info class now use different member names: onItemClicked and getCount for the overrides, and itemClickListener on the cell. Its `override` modifiers therefore match nothing, and the cell assignment targets a property that probably no longer exists. A Kotlin override has to match the declared name exactly, so keeping the old names as aliases is no help. The fix is to rename the three members and leave their bodies alone.

The behaviour must stay the same. A click at a position at or past totalCount, which falls back to 0 when null, returns early. A null event in the list does nothing. The count is still events.size, not totalCount. Distance in the subtitle is still truncated. Sibling presenters are being aligned the same way, but any other callers of the old names still need a look. A test should check that an out-of-range click is ignored, that the count equals events.size, and that the cell's listener opens the event.